This loyalty-card binding no longer matches the code it builds against. The form-field state it reads now offers its hint, error, max length and text through methods rather than public fields. The base binding's view fields were renamed: the card number input, the root layout and the next button. The focus callback interface now uses a different method name. As a result this binding, and the address and barcode-card bindings beside it, fail to compile. They need to build again, with the card number screen working exactly as it does now.

Right now the binding reads four public fields straight off the form-field holder in `executeBindings`: `maxLength`, `error` and `text` as LiveData, and `hintRes` as a plain value. It registers the three LiveData under local slots 0, 1 and 3, each behind its own dirty mask (49, 50 and 56). `hintRes` is read only under mask 48. The view work targets `cardNumberEdit`, `contentLayout` and `submitButton`. The callback `onInputChanged(int)` asks the `LinkCardViewModel` to validate "loyaltyCardNumber", and it ignores the source id.

The build breaks for two reasons. First, the holder type now exposes its state only through accessors. `getIntValue()` covers the max length, `getKeyLiveData()` the error, `getDefaultValue()` the hint resource and `getValueLiveData()` the text. Second, the inherited view fields now go by `cardNumberInput`, `rootLayout` and `nextButton`, and the action interface method is `onAction(int)`. The address form binding reads the same fields, including `optional`, which becomes `getBoolValue()`. The barcode card binding also has renamed views (`cardImageView`, `cardDescrView`). So this is one coordinated rename across the bindings, not a fix local to this file.

I will point every reference at the new names and leave the logic alone. I could instead bring back public fields or add alias getters with the old names on the holder and base class, but that keeps two vocabularies alive for the same state. It also hides the rename from the other bindings that still need updating. The mapping is one to one, so a plain substitution keeps the meaning unchanged. Each accessor must return the same LiveData instance the field held. Otherwise `updateLiveDataRegistration` would re-register on every pass. That probably holds, but I want to check the holder class to be sure.

Several behaviours must survive the rename as they are. A null holder must still leave each local at null, so the registrations clear. The hint stays unobserved. As the existing comment says, a later hint change shows only after a new view model or a full rebind, and calling it through a getter does not alter that. The focus listener, text watcher and click listener are still wired only under mask 32, the full rebind. Their handlers read `viewModel` when they run, so swapping the view model needs no rewiring. The slot numbers and masks stay as they are, because the rename does not touch which field is observed where. The inverse listener still reads text from the renamed input view and writes back through `linkHolder`.

The same substitutions apply in the address form binding and the barcode binding. Other bindings that touch the holder's old fields or the old view names still need a look. The layout XML also probably needs its ids or tags to agree with the renamed base-binding fields, and the interface declaration must carry `onAction`.

A test should bind a view model with a populated holder and check that the input shows the text, honours the max length filter, and that the layout shows the hint and the error. Changing the text LiveData should update the input. Typing should write back into the holder. Losing focus should trigger validation of "loyaltyCardNumber". The next button's enabled state should follow the view model, and a null view model should bind without crashing.